The payment screens (postpaid, cable TV, property tax, Telkom and probably others) reach the toolbar, the confirmation dialog builder and the searchable provider picker only through one- or two-letter calls such as `d(true)`, `a(upArrow)`, `b(view)`, `f()` and types like `f_2`. It is unclear what each call does, and they do not match the documented APIs of the libraries involved. Each screen should read against the real public APIs, so it can be understood and kept up to date. Behaviour must stay exactly as it is.

In `onCreate`, `PascabayarActivity` sets the toolbar as the support action bar. It then calls `d(true)` and `e(true)` on it and passes a white-tinted `ic_back` drawable to `a(...)`. Next it requests the provider list with the stored token. It builds an `f_2` picker over the `items` list, titled "Pilih Provider" with "Tutup" as the close label. It calls `a(true)` and `b(false)` on the picker and hands an anonymous `b_2` to `a(...)` to receive the picked item and position. Tapping `klikPilihProvider` calls `f()`. In the inquiry reply, an `AlertDialog.Builder` gets `b(item_dialog)` and then `a()` to produce the dialog.

None of these names say what they do, and it is unclear what `e.a.a` contains. From how they are used, the action bar calls are the support `ActionBar` methods `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The builder calls are `setView` and `create`. The picker matches the `SpinnerDialog` API in `in.galaxyofandroid.spinerdialog`: `setCancellable`, `setShowKeyboard`, `bindOnSpinerListener` with an `OnSpinerItemClick`, and `showSpinerDialog`.

I could keep the `e.a.a` types and just add comments, but that leaves the screens tied to names nobody can look up. I could also write my own picker, but that would change behaviour across several screens. Pointing each call at the real public API is the smallest change that makes the code readable and keeps it working the same way. The `onClick(String item, int position)` signature stays the same, so the body that saves the picked code under "pilih_pascabayar" does not need to change.

I need to keep every argument exactly as it is: `true` for cancellable, `false` for show-keyboard, the same titles, and the same `items` instance. The list is still requested before the picker is built, and the picker shares the list that the reply fills later. Opening the picker before the reply arrives still shows an empty or partial list, and `position` still indexes `code` in lockstep with `items`. I am not changing either of those here.

The same replacement is needed in `TVKabelActivity`, `PajakPBBActivity` ("Pilih Wilayah"), `TelkomActivity` and any other screen still using `e.a.a`. After that I should check whether anything else uses that package before deleting it. The build file also needs a look, to confirm it declares the spinerdialog library as a dependency.

A test should check three things:
- The toolbar shows the white back arrow, and tapping it still navigates up.
- Tapping the provider row opens a cancellable picker with the right title and no keyboard, and picking a row stores the matching code.
- The inquiry confirmation dialog still shows the inflated detail view, and its cancel button works.